When the located ffmpeg folder is checked before it is recorded for the service, only the ffmpeg and ffprobe executables are checked. Shared builds load .dll libraries from that same folder, and those go unchecked. They should pass the same check before the folder is accepted.

Today, after resolving `found.ffmpeg` to its real parent directory, the code calls `trust.safe` with the directory and a list of just `found.ffmpeg` and `found.ffprobe`. Only if that passes does it write the hint file and report the folder. A shared ffmpeg build keeps its avcodec and similar libraries next to the executables, and the process loads them from there. So the check leaves out files that run as part of ffmpeg. I would rather not keep a fixed list of library names, since those names change between builds.

My plan is to list the directory with `Files.list` inside `use`, so the stream gets closed, and keep regular files whose names end in ".dll" when compared in lowercase. That covers ".DLL" too. I append them to the list passed to `trust.safe`. Static builds with no DLLs simply add nothing. A test should cover a folder holding a library that fails the check: the hint should not be written, and the reason should come back.